The presenters hand raw, untyped `Observable.OnSubscribe` objects to `Observable.unsafeCreate`. The `call` method takes a plain `Object` and casts it to `Subscriber` by hand. This produces raw-type and unchecked warnings and depends on an unchecked cast. I want these subscription blocks properly typed so the compiler checks them, with no change in what each request does.

Right now every `loadTemplates`, `loadGuider`, `updateGuider` and similar method in the presenters builds an anonymous raw `Observable.OnSubscribe`. Its `call(Object o)` then does `Subscriber subscriber = (Subscriber) o`. This compiles only because the type is raw, so the compiler can't check the override or the cast. The same pattern repeats in `TemplateGuiderPresenter`, `TemplateUpdatePresenter`, `GuiderInfoPresenter` and `GuiderCardPresenter`, so I'll fix all of them together for consistency.

I'll parameterize the interface as `OnSubscribe<Object>` and declare `call(Subscriber<? super Object> subscriber)`. The body keeps the same variable name, so the callback code inside doesn't change. I'm using `Object` rather than a specific bean type because different branches emit different things: a parsed `TemplateListBean` in some cases, a raw `HttpResult` in others. Also, the downstream `_onNext` handlers probably already expect `Object`, which still needs a check. The `Subscriber` import stays in use.

Behaviour should be identical. It's worth confirming the code still compiles, that each request fires once per subscribe, and that `_onNext` receives the same values as before.